When editing an all-day event, the end date field shows the stored exclusive end day, one day after the event's real last day. The date and time pickers also open at the originally loaded times, ignoring any change already made in the session. The fields and pickers should reflect the dates actually being edited.

Right now the loading code computes start and end, and for an all-day event it moves end back one day with minusDays(1). But the fields are filled from the raw loaded values, instance.begin/instance.end or event.start/event.end. So the exclusive end day appears as the last day, and a two-day weekend looks like three. onClick does the same thing: it builds the picker's LocalDateTime from the loaded values. After I pick a new start date, reopening the picker jumps back to the old one. The fix is to drive both the fields and the picker from the start and end fields, which already hold the day-adjusted and session-edited values. I don't want a separate "display" correction for all-day events, because start and end are already the single source of truth for the save path.

A test should create an all-day event covering two days and open it for editing. It should check that the end field and the end picker show the second day, not the third. Then it should set a new start through the picker, reopen it, and confirm the picker shows the new day.